Fragments reach their view model through two names: a short `vm` accessor in some places and the base fragment's view model property in others. This duplication is confusing and makes it easy for the two to drift apart. Every fragment, binding click handler, helper action and test should use the base fragment's single view model property. The calendar, add-entry and collect screens must behave exactly as they do now.

In this binding implementation's click dispatch, case 1 reads `page.vm.year.value!!` to open the calendar's year view through `calendarView.f(...)`, then sets `vm.isYearViewOpen` to true. Case 2 calls `calendarView.b()` and sets `isYearViewOpen` back to false. Case 4 builds a timestamp with `DateUtil.toTimestamp` from the year, month and day LiveData values and passes it to `AddTabFragment.Launcher.start`. All three cases reach the page's view model through `vm`, and that is the alias I want to drop. Keeping `vm` as a thin alias would be the smallest edit, but it leaves two names for one object. So I am moving every caller over to `mViewModel` instead.

The same change has to go into `CalendarChangeListener`, the add and collect binding impls, `CollectRefreshAction`, `UnitSelectedAction`, `HomeFragment`, `MainHomeFragment`, `VipFragment`, and `VolumeFragmentTest`. `BaseFragment` also needs its view model and binding wiring pointed at the base class's values. Any other `vm` users across the project still need a search. The `!!` unwraps stay as they are, so a click while year, month or day is unset still throws. A test should check that the open and close clicks toggle `isYearViewOpen`, and that the add click passes the timestamp built from the view model's date.